Two problems with the weather notification. First, when a notification has to be retried a few seconds later, each retry leaves a timer thread running after it is done. Second, in one branch where an alert exists but does not apply, the description text is never set. Both should behave cleanly.

When posting has to be deferred, the code creates an anonymous new Timer() and schedules a task for 5000L ms that calls postNotification. Nothing ever cancels that Timer, so its background thread lingers after the one-shot task runs, and every deferral adds another. I'll keep a reference to the timer and call timer.cancel() at the start of run(). A one-shot task can safely cancel its own timer there before it does the real work. I'll keep the Timer rather than reach for a Handler here, because I'm not sure which thread this path runs on and that still needs a look.

In the RemoteViews setup, the outer alert check has an inner condition with no else. When it fails, tb_descripcion is left untouched and alert_level keeps whatever visibility it had. I'll add an else that sets the description from currentHour.getDescription(resources), matching the outer else, and sets alert_level to View.GONE. A test should check that this case shows the hourly description with no alert badge.